The button label in ButtonContent is drawn through an opaque, generated-looking Material Text entry point, TextKt.b, called with a long positional argument list. Nobody can tell what it does, and it breaks easily. Route the label through a readable, stable call that keeps the text, content color, modifier, size, weight and line height.

ButtonContent builds the button by hand with an explicit Composer. After the optional 4dp spacer and endReplaceGroup, it calls TextKt.b with the resolved label, a null modifier, the LocalContentColor value as a raw color, and a long tail of positional arguments. The name b is unclear and tied to one specific Material build. I don't want to rewrite the whole Kotlin call site in idiomatic Compose, so the fix is to keep the argument list exactly as it stands and point it at a Java shim in app.compose.bridge, MaterialTextCalls.Text. It takes the same full Material Text parameter list. Because the value-class arguments arrive boxed, the shim takes color, font size, letter spacing and line height as Object.

The shim forwards to MaterialTextBridge.TextBoxed, a new Kotlin function beside the existing Text bridge. It unboxes color as a ULong into Color and treats the sizes as TextUnit. A null modifier becomes Modifier.Companion. Only text, modifier, color, fontSize, fontWeight and lineHeight are passed on. Every other parameter falls back to Material's default, and the changed and default masks are dropped in favour of 0. This is fine only if this caller relies on defaults for those, which still needs a look. A test should check that the label renders in LocalContentColor with the expected size and weight, and that nothing breaks when the modifier is null.